Several UI tests jump straight into screens with route("SomeActivity"), skipping the navigation a real user takes. The exam order list test should reach the physical-exam order list the way a user would, from the 「我的」 tab's physical exam entry. That way a broken entry point or broken wiring makes the test fail instead of going unnoticed.

The exam orders test books a reading, marks the stored examOrders record as paid by setting status to "1", and then opens the order list with route("PhysicalOrderListActivity"). That call starts the activity directly, so nothing checks that the physical-exam entry in the account tab leads there. The same shortcut appears across the suite, and I am replacing it everywhere with real navigation. Here that means taking mainTab(4), clicking maccount.R.id.rl_physical, and picking up the launched screen with openStarted(PhysicalOrderListActivity.class). The activity class needs an import.

The rest of the test stays the same. It waits for rc_data to hold exactly one item, clicks it and opens the detail. I click the row through findViewById on the tab's view, as the other tests do. The payment status is set before navigating, and I assume the list probably fetches its data when it starts, so the single paid order should still appear. The test should pin down that the tab entry opens PhysicalOrderListActivity and that it shows the paid order.